The action bar's tab row loses track of positions once tabs are inserted or removed. After a tab is added in front of others or one is removed, tapping a tab can select the wrong one, and the remembered selection points at a different tab than the one highlighted. Removing the selected tab leaves nothing sensibly selected. Selection should always follow the tab the user actually tapped, and should stay on the same tab when others move. Separately, the menu bar hides itself even when only the extended back text or a custom view is visible. It should stay shown then.

Right now each tab's click listener captures the `index` it was given when added and calls `setCurrentTab(index)` with that fixed value. Any later `addView` at a lower position, or any removal, shifts the children of `mActionBarTabView`, but the captured number doesn't move. So tapping can select a neighbour. `mCurTabIndex` has the same staleness. Adding a tab at or before the selected position doesn't bump it. Both `removeTab` variants only touch it when the count reaches zero, so after removing an earlier tab it points one past the tab that is really selected.

The fix for clicks is to ask the container at click time with `mActionBarTabView.indexOfChild(v)`. I could keep a per-tab index and renumber every listener on insert and remove, but that is more bookkeeping for no benefit. For the stored selection, I'll increment `mCurTabIndex` after an insert whenever it isn't -1 and the insert position is less than or equal to it. Since this runs before the first-tab auto-selection, the case where nothing is selected is left alone. For removal, `removeTab(MenuTab)` has to capture the child's position before calling `removeView`. Both removal paths then share one helper for the case where tabs remain. If the removed position is below the selection, it decrements the selection. If it equals the selection, it clears `mCurTabIndex` to -1 and selects `Math.min(removedIndex, getTabCount() - 1)`, which is the tab that slid into that slot, or the new last tab. Clearing first is probably what makes `setCurrentTab` treat the call as a real change rather than a no-op on the same number. That still needs a check against how `setCurrentTab` compares indices. A removed index of -1, meaning the tab wasn't a child, is ignored.

`showOrHideMenuBar` currently looks only at the back icon, logo, title and menu count. I'll also treat a visible `mTvExtBack` or `mActionBarCustomView` as content, so the menu bar stays shown for them.

Tests should cover these cases. Insert a tab before the selected one, then tap a later tab and confirm the right one is selected and `mCurTabIndex` still names the highlighted tab. Remove a tab below the selection. Remove the selected middle tab, and remove the selected last tab, to see the fallback. Remove the final tab and confirm the row hides. Also check that the menu bar stays visible when only the custom view or extended back text is showing.